On the training application form, the course list loads only after the budget request succeeds. If the budget call fails or returns an error, the course list never loads and the user cannot pick a course. The course list should still load in those cases.

In onCreate the requests run in a chain. getData1 fetches the budget (id 5), and only a successful budget response goes on to request the course list (id 3) in initData1. In the budget response handling, one branch calls finish(), probably for code 103. The else branch only shows response.getDes() as a toast. onError only logs and resets the loading dialog and submit button. So any budget problem leaves the course picker empty.

I am keeping the chain and calling getCourse() from the two dead ends. One is the toast branch. The other is onError, guarded by id == 5. Firing both requests in parallel would change the ordering the code deliberately sets up, so I am not doing that. The id guard matters. Without it, an error on the course request itself or on the submit request would trigger a course reload, and possibly a retry loop. The finish() branch needs nothing, since the screen is closing. The comment in onCreate needs updating to describe the new flow. A test should check three things: a network error on id 5 requests the course list exactly once, an error response other than 103 does the same, and the 103 path makes no course request.